The add-photos picker adapter (AddImageAdapter) does not build against the real Glide and RecyclerView APIs. Its image-loading chain and its click handler call methods with short, unclear names the libraries do not offer. It also still uses the old AppConstants utility class, which sibling adapters no longer use. Thumbnails should load with a placeholder and error image, a cache signature, a 300 size override and no animation. Tapping a row should toggle its checkbox. The fast-scroll label should still show month and year for date sorts. The adapter needs to compile and behave like the other adapters.

In onBindViewHolder, the thumbnail comes from a Glide chain. It starts with a File built from the model's URI. It uses the image_placeholder drawable twice, a signature ObjectKey from the file's absolute path plus "@" plus its lastModified time, and the value 300. It ends by loading into holder.binding.imageView. Every step in between is called by an unclear short name, such as t, a0, l, h0, Y, j and i, and the disk cache value is DiskCacheStrategy.e. The view holder's onClick does the same: it reads the position with o() and refreshes with s(position). None of these names exist on Glide's RequestBuilder or on RecyclerView's ViewHolder and Adapter, so the class cannot compile.

I'm naming each call by what its arguments say it does. The file goes to load, the first drawable to placeholder and the second to error. The ObjectKey goes to signature, 300 to override, the argument-free call to dontAnimate, and the cache setting to diskCacheStrategy with AUTOMATIC. The chain ends with into. In onClick I use getLayoutPosition rather than getAdapterPosition because SongListAdapter reads holder positions the same way, and I'd rather stay consistent. The refresh becomes notifyItemChanged, the call ImageAdapter2 now uses for single-row updates.

The same pass swaps the AppConstants import for Constants, and monthYearFormat moves with it. The other adapters make the same swap, so Constants probably carries that formatter, but I still need to check it does. The sort-order lookup gains an explicit null default, because the preferences helper probably only offers the two-argument getString. That leaves behaviour as the nearby comment describes: a missing preference still makes the switch throw a NullPointerException, which is caught, and the label is unchanged. I'm not touching that path here. The date branch still casts getDateTaken to Long, and the position2 bounds check stays as it is.

A test should bind a row and check that a tap flips isSelected on the model and refreshes only that position, so the checkbox state survives recycling. A second test should set SF_SORT_ADD_PHOTOS to a date order and check that the label is the month and year of the item's date taken. It should also check that the NAME_ASC and NAME_DESC cases still return their labels.